The dialogs in this UI package each load their launch arguments and saved state through a different helper, with different names, packages and call shapes. That makes them hard to follow and to maintain. Every dialog should restore its parameters and format dates through one shared utility, with the same behaviour as today.

Right now VipPurchaseDialog calls initFromArgs and imports formatDate from core.common.base.ext. Its siblings use other helpers: CoroutineUtils.inject, CoroutineUtils.handleParam, initConfirmDialogArgs, injectArgs, and per-dialog readers such as readAnchorReportDialogArgs. Several of these live under different CoroutineUtils packages, and that name says nothing about argument handling. I'm settling on one extension in app.util, restoreInitParams(arguments, savedInstanceState), next to formatDate. I'm not picking one of the existing helpers, because each of them is tied to a particular class or a misleading location.

In VipPurchaseDialog the call happens in both onCreate and the later setup step. The comment there says it must run before initData, so I keep the order exactly and only swap the name. restoreInitParams has to fill the same fields the old per-dialog readers did, for every dialog. Re-reading the arguments should stay harmless. A test should check that fields restored from arguments and from saved state match what the old readers produced. It should also check that the formatted times, such as the HH:mm:ss countdown, come out unchanged.